Printing the bill list only reports failure when the last row fails, so earlier failed labels go unnoticed. Any failed row should trigger the failure toast. Separately, camera-scanned codes should behave like a wedge scanner when the external-keyboard setting is enabled.

In PrintBill, `ok` starts true and is overwritten on every pass with the result of LabelPrinter.printBillLabel for that row. Only the final row's result survives, which is what the existing comment admits. I want the flag to accumulate failures instead. I'll write `printBillLabel(...) && ok` with the call on the left so every row is still attempted after a failure; `ok && print...` would short-circuit and skip the remaining labels. An empty list leaves `ok` true, so there is still no toast. A test should pin that one failing row in the middle triggers the toast and that all rows are still passed to the printer.

For the camera scan callback, etEditTextInfo currently receives only the raw content. Hardware scanners in external-keyboard mode probably end input with a newline, which the field's handling likely relies on. I'll append BarCodeHelper.NEWLINE when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, so both input paths match. How the field reacts to that newline still needs a look.